The JSON mapper for TestShell calls the parser and generator only through single-letter methods such as c(), a(), b(), d() and m(). The same letter stands for different operations depending on its arguments, so it is hard to see what the mapper reads or writes. The same problem runs through the sibling mappers, for example InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem and UserMycouponlist.Tips. The goal is for these mappers to use the descriptive streaming API names and to behave exactly as before. Then anyone reviewing or extending them can confirm the handling of the height, pid and width fields at a glance.

Today parse() in TestShell's mapper works like this. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, calls parseField, and then skips children so that nested values it does not handle are consumed. parseField reads height and width as ints and pid as a string with a null default. serialize writes the start and end of the object only when writeStartAndEnd is set. It always writes height and width, 0 when unset, and writes pid only when it is non-null. Keys go out in alphabetical order.

The problem is purely readability. Every call goes through a letter-named method, and a() alone means advance, read string with a default, or write a field, depending on the signature. I plan to map each call to its descriptive equivalent based on its arguments and position. On the parser side that gives getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null). On the generator side it gives writeStartObject, writeEndObject, writeNumberField and writeStringField. I could wrap the letter calls in local helper methods instead, but that would leave the letters in place and add indirection. Calling the named API directly reads like ordinary streaming Jackson code.

The edge cases are exactly the behaviors I have to keep: null for non-object input, the unconditional skipChildren after each field, omitting a null pid, writing zero for unset ints, and the key order. The sibling mappers need the same renaming so the codebase stays consistent. A round-trip test would pin this down. It should parse an object with all three fields plus an unknown nested field and confirm the values. It should check that non-object input returns null, and that serializing with a null pid produces only height and width, in order.